Every TitleBar creates its own scheduled thread pool of up to six threads, and nothing ever shuts it down. Screens that come and go leak these threads for good. The pool's threads should be released when the title bar leaves the window. A title bar that is attached again should keep working.

Right now `scheduledThreadPool` is set at field creation with `Executors.newScheduledThreadPool(6)`. The doc comment says outright that it is never shut down. Once a TitleBar is discarded, its pool stays alive for the life of the process, and any scheduled tasks may keep running against a view that is gone. The view lifecycle is the natural place to handle this. I'll shut the pool down in `onDetachedFromWindow`, before calling super. I'll also override `onAttachedToWindow` so it builds a new pool if `isShutdown()` reports the old one is dead. Views can be detached and reattached, for example in RecyclerView or on fragment view swaps, and an executor cannot be restarted once it is shut down.

I'm using `shutdown()` and not `shutdownNow()`. Running work finishes, and already-queued delayed tasks probably still run, because the default policy keeps them after shutdown. I should check whether callers schedule repeating work; periodic tasks, by contrast, are cancelled by `shutdown()`. Any code that caches a reference to the old executor would then hold a dead one, so call sites that schedule work still need a look. Scheduling while the view is detached would be rejected. Tests should cover three things. Detaching shuts the pool down. Reattaching gives a live, different pool. Attaching the first time does not replace the initial pool. I'll also update the field's comment.